Language resource info for a pack is filed under the device's current language instead of the language that was requested. Lookups for other languages then miss or return the wrong record. Sizes of large packs are also truncated or overflow. Records should be keyed by the requested language, and sizes must be correct beyond the int range.

The code builds a PackFileInfo from the language argument: langMD5, the display name chosen by the TextUtils.isEmpty check, downloadList and langFileSize. It then puts that record into langMD5Map under LanguageUtil.getLanguage(), the device language. When the two differ, the map holds the record under a key nobody asks for. It may also overwrite the device language's entry. I'll key it by the language argument, which matches the lookup key just used. I am not switching everything to the device language, because callers pass language on purpose.

Sizes are the second problem. getNeedDownloadSize returns long but sums into an int, and BasePackDownloadInfo keeps totalSize as an int. PackDownloadInfo casts the combined pack and language size to int, and its fragmentSize is an int as well. I'll widen all of these to long together, so nothing narrows along the way. Every caller of getTotalSize and setTotalSize still needs a check for int assumptions. Tests should cover two things: a lookup for a non-device language returns its own record, and sizes over the int maximum come back exact.